When an HtmlTabela gets its data from a "dados" value binding, saving and restoring the view freezes that data. After a postback the table keeps showing the rows it had at save time and ignores changes the backing bean makes. The data should be re-read from the binding after a restore. A value set explicitly on the component should still survive state saving as it does today.

Right now saveState stores the result of getDados() in values[2]. getDados() returns the field when it is non-null and otherwise evaluates the "dados" binding, so with a binding the evaluated value goes into the state. On restore, setDados puts that value into the field. From then on getDados finds a non-null field and never consults the binding again. The field may also already hold a copy that associateBindings made at render time, which has the same effect. So a bound table goes stale after the first round trip. The comments in getDados and restoreState even describe this freezing as the intended behaviour.

I'll make saveState store the field only when there is no "dados" binding, and store null otherwise. After a restore the field is then null for bound tables, and getDados falls through to the binding. Explicitly set data with no binding round-trips unchanged. I considered clearing the field in restoreState instead, but not writing the value at all is simpler and keeps the state smaller. The comments in getDados, restoreState and saveState need rewording to match. A test should check two things: a bound table whose bean value changes between save and restore returns the new value, and an unbound table with explicit dados keeps it.